The presenters name the user identifier `token` when it is really the user's uid. Their observer callbacks also use opaque parameter names like `s`, `o` and `i`. This makes each call hard to read and easy to misuse. The feedback presenter should name its inputs and callback values for what they actually are.

Right now `opinionFeedback(String token, String content)` passes a value called `token` to `mModel.opinionFeedback`. It is really the user's uid, the same as in the message, bank-card and order presenters I'm touching alongside it. The `BaseObserver<String>` callbacks take `(String o, String s)`, `(int i, String s)` and `(String s)`. A reader has to guess that `s` is the server message on success and the error text on failure. I'll rename the method parameter to `uid`. The callbacks become `data`/`message`, `code`/`error` and `error`, to match the other presenters.

Behaviour stays identical. Success still toasts the server message and calls `feedbackSuccess`. Server failure still dismisses loading as failed and toasts the error. Network failure still shows the fixed retry text. Because only names change, callers compile unchanged. Still, I need to check that each caller really passes a uid rather than a session token, and that the model's own parameter name is probably aligned too. A test should pin down that whatever uid the presenter receives reaches the model untouched, and that each callback still produces the same activity calls and toast text.